Several adapters and a click listener cast values that already have the right type. Examples are the results of getItem in a ListAdapter typed on ListItem, and a button field. These casts are noise that hides what the code does. Remove them without changing behaviour.

SettingsAdapter extends ListAdapter with ListItem as its type argument, so getItem already returns ListItem. The explicit casts in getItemViewType and onBindViewHolder therefore add nothing. That includes the look-ahead call at position + 1. Dropping the casts does not change what happens at runtime. The look-ahead still relies on getItem throwing past the end, and the empty catch still swallows that, so listItem2 stays null. I leave that try/catch as it is, because rewriting it as a bounds check against the item count would change more than this cleanup should.

The same pattern appears in MapTypeAdapter and LanguageAdapter, so they get the same edit. In ButtonClickListener, the cast to AppCompatButton is assigned straight into a View variable, so it is redundant as well. The compiler catches any type mismatch here. No new test is needed beyond checking that the build still passes and that the existing rendering tests still pass.